Several Robolectric job tests check validation and success messages by comparing an exact string against the most recent toast. That breaks whenever another toast is shown around the same action, for example a network result, a later status message, or a second toast from the same click. The test then fails even though the expected message was shown to the user. The checks should pass when the expected toast appears at any point during the test, not only when it is the very last one. This would make the suite stable without weakening what the tests are meant to verify.

Right now the assertions in these job tests look like assertEquals("请输入项目名称", ShadowToast.getTextOfLatestToast()). That compares the wanted message only with whichever toast was created most recently. In this file the pattern appears after clearing the project name, after committing the agreement dialog without ticking the box, after committing the copy-member dialog with nobody chosen, after entering a short phone number, after the copy button on the link screen, and after the WeChat share and the code-scan entry without agreement. The intent each time is the same: prove the user was told what went wrong, or that a copy worked.

These checks are fragile because the latest toast can be something other than the one the click produced. A background reply that settles late, or a second toast from the same handler, takes the "latest" slot. The assertion then reports the wrong text even though the app behaved correctly. The same file already uses ShadowToast.showedToast("添加成功") inside a waitFor a little further on. So the membership-style check is already accepted practice here and fits what the tests actually care about.

One option is to clear toasts or settle the looper before each click so the latest toast is always the right one. That adds ceremony at every site and still depends on timing. Another is to compare the toast count before and after. That is brittle in the same way. showedToast asks a direct question, "was this message shown?", with no dependence on ordering. I'll replace each assertEquals on getTextOfLatestToast with assertTrue(ShadowToast.showedToast(...)), keeping the message text exactly the same.

The edge case to keep in mind is that showedToast looks at every toast shown so far, not just those since the last click. In this file "请勾选同意授权服务协议" is checked more than once. In the link test, a toast from an earlier step in the same test method could in principle satisfy a later check. Robolectric probably resets shadow state between test methods, so leakage across tests is unlikely. Within a method, though, a repeated message becomes a weaker signal. I accept that because every repeated check except the last one in the link test is followed by a positive assertion: the activity finishing or the dialog not showing. Those pin down the behaviour beyond the toast. The code-scan test, for example, still asserts that no dialog is showing right after the refusal.

The same substitution belongs in the other job tests that use this pattern. Those include the integral, home, help, inquiry, collection, material, detailed-list, message, project, order-screen and payment tests. Where a file names org.robolectric.shadows.ShadowToast fully, I'll keep that form rather than add an import. assertTrue must be imported wherever it isn't already, and assertEquals stays wherever it is still used for other comparisons, as it is here for names and clipboard text.

Afterwards the tests should still fail if the expected message never appears. A misspelled string or a missing validation must still be caught. What they should stop doing is failing when an unrelated toast comes after the expected one. The surrounding assertions on requests, finishing activities and dialogs stay as they are and keep the behavioural guarantees.